The signing step 4 screens for companies and individuals break when the name or ID code handed to them is missing. Callers often have only nullable values, and non-null parameters force them to use unsafe unwrapping or placeholder defaults. The company bank-card send-code and confirm requests also need to fit the request models' current field order, which now begins with an id. Missing values should just display as empty.

Right now setupData in the company fragment takes name and code as non-null Strings and writes them straight into tvNameValue and tvCodeValue. The personal fragment's setupData takes name and code as non-null Strings too, but has no entity parameter. The data behind these probably comes from nullable API fields, so callers have to force-unwrap or substitute a default. TextView.text takes a nullable CharSequence, so making both parameters String? and passing them through as they are needs no other code in these methods. A null simply shows up as an empty field. I'll widen the personal fragment the same way so both fragments accept the same input. I'd rather not add a fallback such as "--" inside the fragments, because that would change what the screen shows.

The bank-card request constructors, BankCardSendCodeCompanyRequest and BankCardConfirmCompanyRequest, take their arguments by position, annotated with inline comments. They now start with an id field. For these flows the account is new, so I pass an empty string as the first argument, and the remaining arguments stay where they are. I still need to check every other place that constructs these request types and every caller of setupData. A test should check that setupData(null, null, null) leaves both labels empty without crashing, and that the built requests carry an empty id while entAccount and bankCode stay in their correct positions.